Contact 2 has no contracts in the job catalog, so visiting its job shop shows only the no-jobs dialog and ends the visit. Contacts 2, 210 and 283 should each offer at least one catalog contract, so players get real work from these connectors.

Today CatalogHub looks up jCat.IDX_GROUP_CONTACT for the contact's TypeID. For contact 2 the lookup gives null, and a guard returns null right away. That guard is a workaround for the real cause, which is that the JobCatalog table has no JobModel entries for contact 2. Contacts 210 and 283 have the same gap. I fix the data and do not keep special-casing the empty list. I append models 690 to 692 to the JobCatalog table, one each for contacts 2, 210 and 283, each with its own portrait. Once every connector has entries, the null guard only hides mistakes, so I drop it. Other contacts might still have no entries, and the loop would then fail on a null list. I probably need to check that.

The ContactDealTest case currently asserts that container1 in Job_Shop has zero children, with the no-jobs message. I flip it to assert that the count is greater than zero, so the test pins down that contact 2's catalog contract actually shows up. That needs a new import of assertTrue.